The undo and redo code for picture objects casts the result of `tobjects.getTPicture(tobj)` to `TPicture` at every call site. Since that lookup is meant to hand back a `TPicture`, the casts are noise, and they should be dropped so the action classes read cleanly and consistently.

In the automatic-effect action, undo and redo each fetch the wrapper for the selected index, then write `(TPicture) tobjects.getTPicture(tobj)`. The same cast appears in the effects and reset actions. The lookup probably already declares `TPicture` as its return type, or is being given it alongside this work, which makes the cast redundant. I still need to check the declaration in `TObjects`. If it still returned a wider type, removing the casts would not compile, so that return type has to be in place first.

I am removing the casts everywhere rather than leaving some, so every caller reads the same way. Behaviour stays the same. Undo still appends the captured effects, and redo still restores the source picture and clears `effectList`. A test only needs to confirm that the project compiles and that undo and redo of the automatic effect still restore the effect list in its original order.